A polymorphic event cannot find its subtype event for a subtype object when that subtype event lives in a polymorphic destination rather than a lifecycle model. This happens when the subtype is itself a supertype further down the hierarchy, and the mapping then looks incomplete. The lookup should also match an event in a polymorphic destination whose supertype is the given subtype object. The polymorphic event should also keep its derived state current when the lifecycle model that owns a mapped event changes.

Right now getSubtypeEvent throws on a null subtype object and then walks the subtype events. It returns one only if its parent, cast to EventDestination, is a LifecycleModel whose getActiveObject() is the requested object. The comment states this limit outright: events in a polymorphic destination are not matched. A subtype can be a supertype in its own right, and then its event for this polymorphic event is another polymorphic event in a PolymorphicDestination. That event is missed, so anything relying on this lookup, probably the code behind setMappingComplete, treats the subtype as unmapped.

The fix is a second match inside the same loop. When the container is a PolymorphicDestination, I compare getSubtypeSupertypeRelationship().getSupertypeObject() with the subtype object. The destination may not have a relationship assigned yet, so I check for null before dereferencing. I update the method comment to describe the new behaviour.

The property-change handler also needs a change. It currently moves the listener only between the old and new OOAEvent values. The active object of a LifecycleModel can change without the event itself changing, and then setTrueEvents and setMappingComplete go stale. So when a value whose parent is a LifecycleModel is swapped out or in, I also detach from or attach to that model. I don't listen on polymorphic destinations here, so a change to their relationship would still need a look.

Tests should check four things: a subtype event in a PolymorphicDestination is returned for its supertype object, a destination with no relationship is skipped rather than crashing, lifecycle matches still work, and changing a lifecycle model's active object updates mapping completeness.